After tapping "refresh driver" on the home map, the driver markers come back without the driver details that are attached when the map first loads. Tapping one then fails to open that driver's card, or orders the wrong driver. Refreshed markers should work exactly like the initial ones.

In the refresh-drivers path of MainActivityNew, each result in the response array is drawn as a marker with the driver's id in its label. The marker is added with mBaiduMap.addOverlay(markerOptions), but the returned overlay gets no extra info. The marker-click handling probably reads a "Near_SJ" Serializable from the overlay's extra-info Bundle to fill the card and pass the chosen driver to the order. A refreshed marker has no such Bundle, so the card comes up empty or stale, and the order either doesn't carry the driver the user tapped or fails.

The fix is to build the same payload the other path seems to build. I parse the item's "ldata" into NearSJ with Gson and set the distance from "distance" divided by 1000f, which I assume is metres to km. That goes into a Bundle under "Near_SJ" and is attached via setExtraInfo on the overlay returned by addOverlay. Building it inside the loop with index i keeps each marker tied to its own row. I still need to check that the key and distance format match the initial-load code. A test should refresh, tap the nearest driver, order from the card, and assert that the order's want_sj_id equals that driver's sj_id.